Every layout, view ID and string used by the app's screens carries a redundant "screens_" prefix, for example the uploader layout, its tab bar and its upload buttons. The prefix adds nothing and makes resource names longer and harder to scan. It also mixes two naming conventions, since some IDs such as actionbar and locationLabel already have no prefix. We want the prefix dropped across all screen resources so names read plainly and consistently. No user-visible behaviour should change, and every screen should still inflate and wire up exactly as before.

The uploader activity inflates R.layout.screens_uploader in onCreate and looks up its tab bar as R.id.screens_tabs. It wires the folder and pick buttons through R.id.screens_upload_folder and R.id.screens_upload_pick. showTab toggles R.id.screens_upload_page and R.id.screens_uploading depending on the selected position. When the service binds, the queue fragment is added into the R.id.screens_uploading container if no fragment is there yet and the activity is not finishing. Meanwhile R.id.actionbar and R.id.locationLabel already carry no prefix, so this one class mixes both styles.

This is a rename, not a behaviour fix. The prefix probably dates from an older grouping of these resources and now only adds noise. The resource side moves too: the layout files, their android:id attributes and the string names. I mirror that in every Java reference, because the generated R fields follow the resource names. Any R field reference I miss is a compile error rather than a silent runtime fault, which makes this kind of rename fairly forgiving.

I could add unprefixed aliases and keep the old names around, but that doubles the resource surface and leaves the inconsistency in place. A partial rename limited to the uploader would also keep two conventions going. So I strip the prefix everywhere it appears: layouts such as accounts, login, gallery, syncstats and createalbum; IDs such as tabs, pager, capture, login_code and deselectall; and strings such as login_signin, sync_stats and create_in. Callers keep the same logic; only the symbol names change.

The risk is collisions. A short name like tabs, pager, capture, uploading or login could clash with an existing ID, layout or string, or with one pulled in from a library. R.id values share one namespace across all layouts, so reusing the same ID in different layouts is legal. Still, I need to check that nothing else already defines, say, a layout called gallery or login with different contents. Strings need the same care across every translated values folder, not only the default one, or localized builds would fall back or fail lint.

Other places need a look too. XML that references these names through @id, @+id, @string or @layout, for example include tags and layout_below or layout_above relations, probably needs updating. The same goes for styles, menus, preference XML, any test code that uses the old IDs, and any code reaching resources by string name through getIdentifier, which the compiler won't catch. The gallery's setId(R.id.pager) on the programmatically created pager matters for state saving: the restored hierarchy must match, though an ID change across an app update only affects transient saved state. The fragment container lookup on bind has the same concern. findFragmentById(R.id.uploading) has to match the container the fragment was added to, so both sides must use the new name consistently, which they do here.

For verification, a clean build is the main check. Beyond that, an instrumentation or UI test should open each renamed screen and confirm it inflates. On the uploader it should confirm that tab switching toggles the upload page and the uploading container, that the pick button's enabled state still follows the stored gallery preference, and that the queue fragment appears once the service binds. Login screens should show the right text and button label in both the TV and browser variants.